Avatar photo uploads in the person controller name the saved file only after the current time in milliseconds. When two uploads land in the same millisecond, for example from concurrent users or batch requests, they get the same file name and one photo overwrites the other. Each uploaded avatar needs a file name that cannot collide.

Two upload handlers in PersPersonController build the avatar file name from System.currentTimeMillis(). One appends ".jpg" directly. The other keeps the bare timestamp in a variable, photo, and then derives photoName from it. Both write into the same directory from FileUtil.createUploadFileRootPath("pers", "user/avatar"). Millisecond resolution is not unique under concurrency, so two requests in the same millisecond resolve to the same path, and the later write replaces the earlier person's photo.

I keep the timestamp prefix so names still sort by time and look like the existing files, and I add an underscore plus a random UUID with its dashes stripped. That avoids a shared counter or lock, and it avoids touching FileUtil. The name gets longer, so I still need to check that any column or downstream code holding photoName or photo accepts it. A test should call both endpoints many times in quick succession and assert that every resulting file name is distinct and still ends in ".jpg".